Tapping a feature card sends it to the wrong screen once its id has two digits. Features with ids from 2 up should open the channel promotion page. Today id "3" does, but id "10" falls back to the plain feature page. Routing should follow the id's numeric value.

In the click handler, `feature.id` is a string, and the code decides between `FeatureActivity` and `ChannelFeatureActivity` with `compareTo("2") >= 0`. That is a lexicographic comparison. "10" orders before "2" because '1' < '2', so any id from 10 to 19, or 100 and up beginning with '1', skips the channel page. The existing comment even admits this. My fix is to parse the id with `Integer.parseInt` and compare against the number 2. That is the smallest change and it keeps the threshold the same. Padding the strings or comparing lengths would be more awkward.

The edge cases: `parseInt` throws on a null, empty or non-numeric id. For an empty or non-numeric id that would crash the click, where the old code quietly routed somewhere; a null id already crashed `compareTo`. I should probably check that ids from the backend are always integers. Ids 0 and 1 still open `FeatureActivity`. A test should pin "1" → FeatureActivity and "2", "3", "10" → ChannelFeatureActivity.